The pull-to-refresh list's inner ListView is fetched through a cryptic method named `f()`. That makes header and footer code in WalletBalanceActivity and many other screens hard to read. Every call site should use the list's descriptive accessor, `getRefreshableView()`, with unchanged behaviour.

In WalletBalanceActivity, both addHeader and updateFooter cast `listView.f()` to a ListView. They then attach the wallet balance header or swap the footer on that ListView. The name `f()` says nothing about what it returns. Here it is the wrapped ListView that headers and footers must go on. The same call appears in many other screens: order, news, car, search, market, personal and credit lists. It also appears in a Robolectric test that clicks a row, and in a registerForContextMenu call in CollectListActivity.

I'll switch every caller to `getRefreshableView()` at once, so no caller is left on the old name. The casts and surrounding logic stay as they are. Other single-letter calls, such as `listView.a(...)` in CollectListActivity, remain and still need a look later. The existing test that reads header counts and performs an item click through the accessor should keep passing. That confirms the accessor returns the same inner ListView.